The card template list screen no longer builds. It calls a set of local wrapper classes for image picking, toasts, colour lookup, permission checks, Glide options, native ads and zip downloads, and those wrappers, along with several helper members it relies on, have since been renamed or removed. The sibling card list screens have the same problem. The screen should build again and use the standard AndroidX, Glide and AdMob APIs, plus the project's photo picker and toast libraries, directly. Picking, cropping, segmentation, ad slots, template download and lock handling should all behave exactly as before.

Today this activity routes almost everything through small classes in the `unnamed` package. `ImagePicker` opens the gallery, documents or camera and delivers results. `ColorUtils` does `checkSelfPermission` and `getColor`, and `ToastHelper2.makeStyledToast` shows every error. `NativeAdLoader`, `AdRequest`, `AdRequestConfig`, `AdListener` and `LoadAdError` drive the native ad slot. `ImageTransform` is passed to Glide's `b(...)`. `DownloadManager2`, with `DownloadConfig`, `DownloadStatus2` and `DownloadError`, fetches template zips. Those classes are gone or renamed. So are members the screen uses: `AppInfo.imageSourceType` and `croppedFileName`, `MyApplication.savedImagePath`, `ExportImageHolder.setIndex`, `BitmapDecoder.decodeSampledBitmap` and `SubscriptionChecker.getValue`. Nothing here compiles as it stands.

I could write new shims under the old names. Most of them only forward to a real library, though, so I'd rather call the library directly. Permissions and colours go to `ContextCompat`. Toasts go to `Toasty.info` with the same context, message, `Toast.LENGTH_LONG` and icon flag. Picking goes to `EasyImage`, whose gallery check, gallery, documents and camera calls map one to one. Glide takes `apply(new RequestOptions())`. The native slot uses AdMob's own `AdLoader.Builder`, `withNativeAdOptions(new NativeAdOptions.Builder().build())` and `AdRequest.Builder`. The `nativeAdLoader` field becomes an `AdLoader`. The download manager and its config stay in the shared helper package under their new names, because they carry project logic, so I only follow the rename. The sibling list activities are being changed in the same way, and keeping this screen consistent with them matters more than any one local preference.

The picker callback needs care, because `EasyImage.Callbacks` names its methods `onImagePickerError`, `onImagesPicked` and `onCanceled`. On a cancelled camera capture I still have to delete the leftover photo, now found through `lastlyTakenButCanceledPhoto`. The `AdListener` and `LoadAdError` in the ad chain must resolve to the AdMob types. The existing load and failure handlers that clear `nativeAdLoaded` and `nativeAdRequested` should keep working unchanged. Gallery clicks still fall back to the document picker when no gallery is available. Camera clicks still request permission with code 102 when it is not granted.

Downloads are the riskiest part. The old chain ended in `.start(callback)`. The new builder ends in `.setCallback(callback)` and takes `.setId(frameModel.Id)` in place of `.setTag`. I still need to check that `setCallback` really starts the task and returns the id that is stored in `downloadTaskId`. In `onDestroy`, a `RUNNING` task is cancelled with `cancelTask`, and `cancelAllTasks` replaces the old `shutDown`; `downloadState` is reset to 0 in every case. I also need to confirm that cancelling all tasks does not cut off a download another screen started. The failure callback now receives a `DownloadException`, hides the progress bar, shows the download-failed toast and resets `downloadState`.

Some renames touch shared state. The saved PNG path now goes into `MyApplication.termsUrl`, and the crop destination uses `AppInfo.cacheFileName`. The field name `termsUrl` is unclear for an image path, so I'll check that the editor reads that same field. I'll update the two doc comments that name it. `ExportImageHolder.setQuality(0)` replaces `setIndex(0)` in both segmentation branches. `onResume` reads the flag with `new PrefsHelper(getApplicationContext()).getString("SUBSCRIBED")`. If that can return null, `subscribedFlag.equalsIgnoreCase` in the adapter will throw, so its default needs a look.

Tests should first of all confirm that the build succeeds. After that they should check that gallery and camera picks reach `UCrop`, and that a cancelled camera capture deletes its temp file. The no-internet, no-data, download-failed and please-wait toasts should still appear. A failed zip download should reset `downloadState` to 0. The lock overlay should be hidden when the subscribed flag is "TRUE", and otherwise shown only where `Lock` is 1. Leaving the screen while a download is running should cancel it.